In BackDetailCheckFragment, the three HTTP callbacks parse the server reply into a JSONObject called `locations` and read its status into an `int id`. These names are wrong. The object is a generic result envelope with status, msg and data, not a list of locations, and the value is a status code, not an id. Anyone reading the submit, detail-load and photo-upload handlers is misled about what they handle. The sibling fragments spell the same variable `resultJosn`. All of these should use one clear name, and nothing the user sees or that the server receives should change.

Three handlers in this fragment share one pattern: the submit callback, the detail-load callback and the photo-upload callback. Each dismisses `popupWindow`, builds a JSONObject from `result`, reads `getInt("status")` and branches on a value of 1. On success, the submit path builds a result Intent. The detail path pulls `data` and fills TextViews from the installModel rows. The upload path uses `type` to pick which picture field receives `data.id`. The submit path shows `msg` on failure, and the upload path always shows `msg`. Every one of them names the parsed object `locations` and the status `id`. Both names are misleading. In the upload handler it gets worse, because the code also reads a real `id` field from `data`, so the local `id` and the JSON key blur together.

The fix is purely a naming one. I'll rename the object to `resultJson` and the status local to `status`. Those names describe the envelope and its status code. The other fragments (KehuCancelFragment, DhjjFragment, CancelInstallFragment, YanqiFragment) already call the status `status`, but they misspell the object as `resultJosn`. I'll correct that spelling in those files at the same point, so every callback reads the same way. I considered pulling the status check and Toast into a shared helper, since the pattern repeats across all these fragments. But the branches differ: one finishes the activity through FragmentCaLLBack, one fills views, and one always toasts. A helper would mean a larger behavioural change than this rename warrants, so I'm keeping it to names.

I need to check for shadowing. Within each handler's scope, `status` and `resultJson` must not already be fields or locals of the fragment, and `id` must not be used anywhere else in these blocks after the rename. In the upload handler, `type` is compared against `R.id.photo_first`, `R.id.photo_second`, `R.id.third`, `R.id.fourth` and `R.id.five`. That switch still reads `getJSONObject("data").getString("id")`. Those string keys must stay exactly as they are, because only the Java identifiers change. The `"status"` and `"msg"` keys and the result code comments stay untouched too. The comments in these blocks don't mention the old variable names, so no comment edits are needed.

Each handler has more than one reference to rename. The submit handler also uses the object in its else-branch Toast. The detail handler uses it for `getJSONObject("data")`. The upload handler uses it five times in the switch and once more for the trailing Toast. If any reference is missed, the file won't compile, so the compiler catches an incomplete rename. That same check covers the sibling fragments.

A test should pin down that behaviour is unchanged. When status is 1 on submit, the result Intent carries extra 101. When status is not 1, the server's msg appears in a Toast. Each valid `type` in the upload handler stores `data.id` in its matching picture field. An unknown `type` stores nothing but still shows msg. Malformed JSON still dismisses the popup before the exception is caught.